Several names in the application class and its callers describe the wrong thing, which makes startup and dialog handling hard to follow. The device metadata repository field is called `sessionStore`. The network-error dialog held at application level is called `activityDelegate`. The class passed to the Parse log tree, the lazily held telemetry provider, and a constant given to the communicate session repository are all named after unrelated concepts. The login activity and the content activity have the same problem with some local names. I want every one of these names to say what the thing is, with no change in behaviour.

In `onCreate`, the application reads the device metadata repository from `appComponent` and stores it in `sessionStore`. It uses that field to check for `installation_id` and create it if missing, to set a `session_id` only when none is stored, and later to build the `SessionIdManager`. The telemetry provider comes from `ContentTypeResolver.instance.get()`, which is cast to `TelemetryProvider`. When Parse is configured, a `ParseLogTree` is planted with a `PluginLoader`. The communicate session repository gets `PluginDefaults.COMMUNICATE` as its second argument. The alert dialog kept on the application is named `activityDelegate`.

None of these names matches its use. `sessionStore` holds a `DeviceMetadataRepository`, not a session store. `activityDelegate` is the dialog that `networkErrorAtLaunch` creates and that `ReloadRunnable` closes. `ContentTypeResolver` is only used as a lazy holder for an instance. The object given to `ParseLogTree` probably supplies device metadata rather than loading plugins. The constant passed to `CommunicateSessionRepository` is probably a current-time-in-seconds value, not something about "communicate", but I still need to check what that parameter expects. The cost today is readability: anyone reading the launch sequence or the reload path forms the wrong idea of what each value is.

I am doing pure renames that follow the type or the role of each value. I am not restructuring, because the logic is correct and is covered by the comments in place. The field becomes `deviceMetadataRepository`, matching its type and the getter already on `appComponent`. The dialog becomes `networkErrorDialog`. The helper classes and the constant take names that describe what they are. For the same reason, the misnamed locals in `LoginActivity` become `loginParamsHandler`, and the lazy `viewModel` in `TordelorContentActivity` becomes `appComponent`. That lazy value holds the application's component, not a view model, and the old name merely matched the layout's `BR.viewModel` variable, which stays as it is.

Both `sessionStore` and `activityDelegate` are public fields, so every reference has to move with them. Known references are in `ReloadRunnable` and in `KGOCallbacksSuperActivity.networkErrorAtLaunch`, which reads the dialog, assigns the newly built one and shows it. The renamed classes and constant also have to change at their declarations and imports. Other references may exist in files I have not gone through yet, and those still need a search. Kotlin callers use the Java field names directly, so the compiler will catch anything I miss.

The edge cases are about keeping behaviour identical. `networkErrorAtLaunch` must still return early when the existing dialog is non-null and showing, so it never stacks a second one. `ReloadRunnable` must still give priority to a showing application-level dialog. The installation id must still be written only when absent, and the session id must still be created only when none is stored. Exactly one log tree must be planted, with Parse chosen only when the app id and server URL are non-blank. The telemetry cast must still resolve to the same object.

A test should pin down these behaviours rather than the names. Launching twice keeps the same installation id. An existing session id is not overwritten. Calling `networkErrorAtLaunch` while the dialog is showing does not replace it. A reload with that dialog showing dismisses it and leaves the fragment alone. Beyond that, the main check is that the project compiles with no stale references.